Searching courses from the learning screen does not work. The search page's replies (type 673) are never read into course rows, so nothing is listed. An empty result also keeps saying "Searching…". A search should list the courses whose names match the typed words, and it should say that no data was found when none match.

The learning reply reader turns sections, catalog pages, categories and other replies into cached models. Course search replies (673) are not in its TYPES set, so their "courses" never become course models. The search fragment therefore has no rows to show. Even when the search answers with an empty list, SearchCourseFragment leaves its empty view on the "Searching…" text. I'll add 673 to the set. Its handler will replace data["courses"] with parsed course models, because LMSActivity reads that key and hands it to the search page. A separate cache would mean changing the hand-off as well. In the fragment's results callback I'll set emptyView to str_no_data_found. That write is guarded on _binding, since a reply can arrive after the view is gone.

The test opens search from image_action_btn and submits "safety" through editQuery with IME_ACTION_SEARCH. It waits until the rows are exactly "Fire Safety" and "Food Safety Basics" and the swipe refresh has stopped. It then submits "piano", which should list nothing. That checks both that page one replaces the earlier results and that the empty view shows str_no_data_found.